When the server refuses to create an allocation with a 403, for example because the product's remaining stock is too small, the app does not show the server's reason. The user should see the message the server sent, so they know why the save failed.

In the 403 branch of the allocation-create callback, the code reads `response.body().result`. For an unsuccessful Retrofit response, `body()` is probably null, and the real payload sits in `errorBody()`. So this access probably throws. The catch then shows a fallback, and the server's text (for instance the "not enough stock" message) never reaches `dialogResultShow`. The fix is to read `response.errorBody().string()` and parse it with `RetrofitClient.getGson()` into `request_result`, then pass its `result` to the error dialog. I'm keeping the existing try/catch, so a body that can't be parsed or lacks `result` still lands in the fallback. I'll update the comment to say the fallback shows a server error.

The errorBody can only be read once, and nothing else in this branch reads it first. The test should reduce stock on the server with a segmentation call, then press save and confirm. It should assert that the `dialogResultShow` fragment's `_message` equals the server's refusal text. After that it should undo the segmentation and check that the allocation still goes through.